The "my recommendations" screen and the main mine screen can crash when the logged-in user's expert status has no value. The crash can happen when the screen opens, when it builds its tabs, and when it decides whether to show the edit button. Such users should be treated as non-experts: no publish tab, no edit button. Separately, when nobody is logged in, the screen can open on the wrong tab, one position before the one requested. Both problems need fixing so these screens open reliably on the intended tab.

Right now `MyRecommendFragment` tests expert status in three places with `getUserInfo().isExpert()` used straight in a boolean condition: when setting `expertFlag`, in `createPlaceholderView`, and in the loop that fills `types` from `MineMainType.values()`. `MineMainFragment.createPlaceholderView` does the same. If `isExpert()` returns a boxed `Boolean`, which the crash points to, auto-unboxing a null throws. The null check on `getUserInfo()` only guards against a missing user, not a missing flag. I'll use `Boolean.TRUE.equals(...)` in all four spots. That treats null the same as false, which is the safe default: no publish tab and no edit button. I prefer this to changing the user model's getter, because the model probably maps server data where the field can be absent, and that class still needs a look before I touch it.

The tab offset is a separate bug. The adapter loop keeps every type when `getUserInfo()` is null and drops only `PUBLISH` for logged-in non-experts. But the branch that computes `position` always uses `mine.ordinal() - 1`. For a logged-out user this lands one tab too early. I'll subtract only when a user is present, and reword the comment to say "logged-in non-experts". The comment's caveat that this relies on `PUBLISH` being the first constant still applies.

Tests should cover three users for both placeholder views and the tab list: expert flag true, false and null. The null case should behave like false. Position selection should also be checked with and without a logged-in user, so the chosen index matches the adapter's tab list.